The settings screen's binding class passes each switch's checked state to the model through a redundant cast. The value is already a boolean, so every call is wrapped as `((boolean) (x))`. This happens in the inverse-binding listeners for show comments, medications, tag, value, smooth data, track condition, weight and temperature, and value count. The casts add noise and trigger lint warnings about unnecessary casts. Code review of the settings binding is harder than it needs to be. I want these calls to pass the checked value straight through, with no change in behaviour.

Each inverse-binding listener in ActivitySettingBindingImpl reads a switch's checked state into a local such as inShowCommentsGetChecked or inTrackWeightGetChecked. It then calls the matching setter on model, like setShowComments or setTrackWeight, with that local wrapped in `((boolean) (...))`. The local is probably declared as a primitive boolean, since it holds the result of isChecked(). If so, the cast changes nothing at runtime. It is a no-op that static analysis flags and that makes nine nearly identical blocks harder to read.

The fix is to drop the cast and the extra parentheses and pass the local directly in all nine listeners. These cover comments, medications, tag, value, smootData, track condition, weight, temperature and value count. I keep the listener structure and the null check on model as they are, because only the argument expression changes. I could also fold the listeners into one shared helper, but that would reshape code that tooling expects in this form. Cleaning up the argument alone is the smallest safe step. One edge case is worth checking. If any of these locals were a boxed Boolean, the cast would be doing an unboxing that a primitive setter parameter would now do implicitly, which gives the same result, including a NullPointerException on null. The setters' parameter types on the model class still need a look to confirm they take a boolean. The name smootData is odd, and I leave it untouched.

Since nothing observable should change, tests should check that toggling each switch still updates the corresponding model property. That means a true and a false case for each of the nine settings, plus a check that a null model is skipped without error.